The cash proceeds summary screen colours its labels and amounts through an unclearly named helper, `d3.a_2.c(context, colorRes)`. Nobody reading the screen can tell at a glance what that call does, and the same job is done in several different ways across the app's screens and dialogs. I'd like this screen to resolve its text colours through the standard AndroidX way of looking up a colour from a context, like other parts of the app. Every label and amount must keep the colour it shows today: active, inactive, positive, negative and inactive-amount.

Today the summary activity calls `a_2.c(this, ColorRes.x)` every time it sets a text colour. In the branch where a calculation exists, the selling price, loan, fees, resale levy, CPF, cash outlay and net proceeds label and value rows get `ColorRes.activeText`. The net proceeds value gets `ColorRes.positiveAmount`. Inside the `netCashProceeds > 0` branch, the net proceeds value is recoloured to `negativeAmount` when `netProceeds < 0` and to `positiveAmount` otherwise. The cash proceeds value follows the sign of `result` in the same way. The CPF proceeds value is always `positiveAmount`. In the loss path, both loss values are `negativeAmount`, and the net value is `positiveAmount` only when `netProceeds == 0`. In the "no calculation yet" branch, everything is `inactiveText` and the net value is `inactiveAmount`.

The problem is readability and consistency, not behaviour. `d3.a_2` with a method `c` says nothing about what it does. From every call site it clearly takes a context and a colour resource id and returns a colour int for `setTextColor`. That is exactly the contract of `ContextCompat.getColor(Context, int)` from `androidx.core.content`. The other files being changed alongside show the same cleanup elsewhere. `QuantityDialog` moves from `compat.ContextColors.getColor` to `ContextCompat.getColor`. `OtpFragment` and `PasswordFragment` move from `d3.a_2.c` to `ContextCompat.getColor`.

I'll swap the import of `d3.a_2` for `androidx.core.content.ContextCompat` and replace each `a_2.c(this, …)` call with `ContextCompat.getColor(this, …)`. The context stays `this` (the activity) and each `ColorRes` argument stays as it is. I could instead keep `a_2` and wrap it in a well-named helper, or give it a better name. But that leaves a private layer sitting in front of a library call every Android developer already knows, and the other screens are converging on `ContextCompat`. Importing it at the top, rather than fully qualifying it at each call, keeps these long setter blocks readable. I need to check that `a_2` has no other uses in this file before I drop the import. If there are any, they either get converted too or the import stays.

The main risk is that `a_2.c` does something beyond a plain colour lookup, such as theming or a fallback on error. I still need to look at its body to confirm it matches `ContextCompat.getColor`. If it does more, the colours could shift. I also need to check that every `ColorRes` constant used here is a real colour resource id. `ContextCompat.getColor` throws for an invalid id, so a constant that `a_2.c` somehow tolerated would now fail. The activity context is valid at this point, so the `this` argument raises no lifecycle concern. That differs from the fragments, which pass `getContext()` or `getActivity()`.

Beyond this file, any remaining callers of `d3.a_2` and `compat.ContextColors` elsewhere need the same treatment. Once nothing references them, those helpers can probably be deleted, but only after a project-wide search. The event-bus calls in the OTP and password fragments are a separate cleanup and don't touch this screen.

A test should pin down the colour of each view in each branch. With no saved calculation, the rows are inactive text and the net value is the inactive amount. With positive net cash proceeds, the net value is positive. With `netProceeds < 0` inside that branch, the net value is negative. A negative `result` turns the cash proceeds value negative. The loss path with `netProceeds == 0` shows "$0" in the positive colour. A nonzero loss shows the negative colour. Comparing `getCurrentTextColor()` against the expected resource colours before and after the switch makes sure nothing visible changes.